The audio player activities format playback times through a helper whose name and method are not consistent across the project. This activity calls TimeFormat.format, another calls TimeFormat.formatTime, and elsewhere the playlist manager and request-code helpers are being renamed too. The helper is being consolidated under one name, so every player has to call it the same way or the build breaks. The player's current-time and total-time labels must keep showing the same text as now, including the "0:00" fallback.

This player writes times to its labels in four places, all through TimeFormat.format. The first is the seek-position broadcast handler. The second is the position refresh that shows "0:00" when the position is -1. The third is the service-connected setup, which fills in both the current time and the total duration, again with "0:00" when the value is -1. The fourth is the seek bar's progress callback, which calls audioService.seekTo only when isCurrentPlaylistPlaying() is true. The formatting helper is moving to a single name, TimeFormatter.format, and the sibling player that used TimeFormat.formatTime is moving to that same call. Once the old helper is gone, this file no longer compiles unless every call site moves with it.

The fix is to repoint all five call sites and leave everything else alone. The -1 checks, the hard-coded "0:00" strings and the progressBar updates keep their current form. I won't add a local wrapper or keep an alias to the old name, because the point is one shared helper that every player calls directly. This activity's own name is odd, and the sibling players carry similar names. Each of those needs the same pass, and I should search the project for any leftover TimeFormat references.

Since this is only a rename, a test should check that TimeFormatter.format gives the same strings the old helper gave. Zero should come out as "0:00". Values of a minute or more need checking too, if the old helper formatted hours or minutes in a particular way. A build of every player activity confirms that no caller was missed.